The ranking counter update in RankingRateUtils still goes through the old CoreUtils.getDatabase() wrapper, with its unclear single-letter calls and a generic completion listener. It should read and write the ranking counter through the standard Firebase Realtime Database API, the same way the rest of the app is moving, so the code is readable and consistent.

Right now, for each ranking bucket, the code builds a "ranking/<i4>" path. It gets a y0.d_2 reference from CoreUtils.getDatabase().a(string), calls b() to read it, and attaches a TaskCompletionListener that wraps a MappingFunction around RankingPointsAction. The names say little, and other callers like ThumbnailLoader, TaskRunner2 and RankManager are switching to FirebaseDatabase.getInstance().getReference(...).get(). I'll do the same here, holding a DatabaseReference and calling get().

The completion side moves to CounterWriter, which keeps the same (kind, update, reference) constructor shape. It writes back update(current) only when the read succeeds, and treats a missing or non-numeric value as 0. So a first-ever ranking entry starts from zero and a failed read writes nothing. The CoreUtils and TaskCompletionListener imports go away.

A test should check three things:
- an empty path gets the mapped value of 0
- an existing count is passed through the mapping correctly
- a failed task leaves the node untouched